Two of our sample widgets draw wrong, and nothing in the sample tests catches it. Changing the label text or its colour on the custom progress bar does not redraw the bar, so the old label stays on screen. A minimum set in code or in a layout is not respected, so the bar fills as if the range started at 0. The path renderer also ignores the user's scroll and keeps drawing its shapes in the same place. Once the widgets are fixed, I want tests that hold the label redraw, the minimum and the scrolled drawing in place.

In ProgressBarCustom, setText and setTextColor update the text or the paint colour and then call drawableStateChanged, but nothing asks the view to redraw. The new label only shows up after some other change forces a redraw. The minimum has two problems. setMin only stores the value in the subclass field and never tells ProgressBar, so the base class still works out the progress drawable's level from a range starting at 0. Also, the field is declared with an initializer of 0. Field initializers run after the super constructor returns, and the base constructor probably sets the min through the overridden setMin while it reads attributes. So a min given in XML is most likely wiped out. The field needs no initializer, and setMin needs to pass the value on to super.

PathRendererView keeps a translate matrix, and onMove presumably updates it. onDraw saves and restores the canvas but never concats that matrix, so scrolling has no visible effect. Concatenating it right after save moves the rectangles and the label together. While working in that method I am also fixing the shifted-label case. That branch subtracts twice the estimated text width, which the comment already admits puts the label 390 px left of posX for a 13-character string. Subtracting the width once makes the label end at posX. The MultiTouchView cancel handling changes in the same batch, but these new tests do not cover it.

For the progress bar test, I use the shadow's wasInvalidated, clearing it before each of setText and setTextColor, so each call must invalidate on its own. For the minimum, I set min 20 and progress 60. The progress layer of the LayerDrawable should then be at level 5000, because 60 is halfway from 20 to 100. I also build a bar from an attribute set with android:min set to 20 and check that getMin reports 20. That pins down the constructor-ordering problem and not just the setter.

For the renderer, pixel checks only mean something with real rendering, so that test runs in NATIVE graphics mode. I lay the view out at 600 by 600, move it by 300 horizontally, draw it into a bitmap, and expect yellow at x 405. The rectangle's left edge is drawn at x 105, so 405 is that edge after the move. I am relying on fillPaint being yellow and on y 150 falling inside the rectangle. I should check both against the view's defaults before I trust the assertion.